The BI upload call posts through a byte-returning HTTP helper method whose name does not say that it returns raw bytes. The HTTP helper's post API is being made explicit about its return type. The BI upload path should keep sending its encoded payload and reading the response bytes under the new naming.

Inside BiUploader's upload routine, a JSON object gets filled with encoded build info. Its string form is encoded through TextEncoder and sent with HttpHelper.post to SDKUrlConfig.getBiUploadServiceUrl(). The call returns a byte array, and when that is non-null it is turned into a String that is never used. The helper's post method is probably being split or renamed so callers pick the variant by what it returns. That means this call site has to move to the byte-returning name, postBytes. Behaviour otherwise stays the same: same URL, same encoded body, same null check.

I'm choosing the byte variant rather than a string-returning one because the code here already builds the String itself from the returned bytes, so the bytes type matches. I'm leaving the unused result alone. Any other caller of HttpHelper.post in the project still needs a look so nothing is left calling a method that no longer exists under the old name. A test should check that the upload still posts the encoded JSON to the BI URL and copes with a null response.